The unit picker view in the settings has its two name labels and cards annotated for binding, but no view ids are given, so nothing gets bound and tapping either card does nothing. The two unit options need to display and respond to taps again.

In UnitView, the fields tvNameFirst, cardFirst, tvNameSecond and cardSecond carry a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs a resource id in each annotation to know which view to look up. Without one, the fields are never filled and the click handler is attached to nothing. The switch in onViewClicked already branches on view.getId() for the two card ids, so the intent is plain. Other screens in the project, such as RestActivity and SettingsFragment, pass ids explicitly.

I'll give each binding its matching id: R.id.tvNameFirst, R.id.cardFirst, R.id.tvNameSecond and R.id.cardSecond. The click annotation gets the array {R.id.cardFirst, R.id.cardSecond}, so one method serves both cards, and the switch keeps ignoring any other view. I still need to check that these ids exist in the UnitView layout. A test should confirm that the fields are non-null after inflation and that tapping each card updates the selection.